The QR code repository factory in the meetings2 package is still wired to the shared core AppDatabase. The QR repository belongs with the scan-specific database, so the factory should request and pass along that database instead. Until it does, the dependency graph hands QrCodeRepository the wrong database. It may also fail to compile once QrCodeRepository expects the scan database. The factory's constructor, newInstance and provideInstance should all agree on the scan database type.

LocalStoreFactory is a Dagger Factory for QrCodeRepository. It holds a Provider<AppDatabase> from the core data layer and a Provider<CoroutineDispatcher> qualified as IoDispatcher. It resolves both in get() and forwards them to provideInstance, which constructs QrCodeRepository(db, ioDispatcher). The database type is spelled out in four places: the field, the constructor, newInstance and provideInstance. Elsewhere in the codebase, references are being moved onto concrete, descriptive types in the valsafen internal packages, such as QualificationFormData, ConnectionRepository and NotesRepository. The repository here should likewise depend on ScanDatabase from com.valsafen.android.internal.database.

The fix is purely a type swap. I replace the AppDatabase import with ScanDatabase and change all four signatures together, because a partial change would not compile. I am not adding an adapter or keeping AppDatabase and pulling a DAO out of it. QrCodeRepository's constructor takes the database directly, so the factory has to pass exactly what the repository expects. The dispatcher parameter, the IoDispatcher qualifier metadata and the get() body stay as they are.

Some follow-up still needs a look. QrCodeRepository's constructor probably has to accept ScanDatabase, if it does not already. Some module must bind ScanDatabase so the provider can be satisfied, and any callers of newInstance or provideInstance that pass an AppDatabase must be updated. A test should build the factory with a ScanDatabase provider and a dispatcher provider. It should then confirm that get() returns a QrCodeRepository constructed from those exact instances.